The checkpoint writer stamps each record header with a bare number (50, 51, 55, 56, 60, 61, 62) chosen by the kind of operation being written. The node classes do the same when they report their type: the data leaf returns 55 and the value leaf returns 56. Nothing in the code says what these numbers mean or that they must match across files. Each record type should have one shared, named definition that the writer and the node classes all use. The values written to checkpoints must stay exactly the same, so existing files still read back correctly.

Today CheckpointWriter branches on op.type. Type 5 writes header 60 and type 6 writes 61. Type 12 writes 62, types 1 and 3 write 50, and types 10 and 11 write 56. Types 8 and 9 write 51, and types 2 and 4 write 55. It then assigns the matching encoded block. In the btree package, LeafNode2.getType returns 55 and ValueLeafNode.getType returns 56. The writer and the node classes must agree on these values, but nothing connects them except the literals themselves. A reader cannot tell that 56 means a value block, and a typo in one place would silently corrupt a checkpoint.

I'll point every one of these sites at named constants on Block, which lives in com.evnovo.kvs.block, the package the writer already imports BlockFactory, DataBlock and IndexBlock from. The mapping is TYPE_FREE, TYPE_INDEX, TYPE_META, TYPE_NODE_DATA, TYPE_VALUE, TYPE_NODE_LEAF and TYPE_DATA, in the order of the branches above. A local set of constants inside the writer would be quicker, but it would leave the node classes with their own copies, and that drift is the actual problem. Block is the natural home because these numbers describe block kinds. The same cleanup applies to the key-type literal 11 in LeafNode2, which becomes AKey.TYPE_IDX.

The one hard requirement is that each constant equals the literal it replaces. These bytes go into persisted headers, so any renumbering would break reading of existing checkpoints. I need to check the declarations on Block and AKey against the old literals rather than trust the names. The op.type values the writer branches on (5, 6, 12 and so on) stay as plain numbers for now. They belong to a different enumeration, and mixing them into this cleanup would blur it. I'll also look for other readers or writers of these header values, probably on the loading side, that still compare against raw numbers.

A test should assert each Block constant and AKey.TYPE_IDX against its expected number, so that any later renumbering fails loudly. It should also check that LeafNode2 and ValueLeafNode report types that match the headers the writer uses for their operation kinds. A checkpoint written after this cleanup should be byte-identical to one written before it for the same tree.